The presenters read their view through an accessor called getLayoutId(), so the order-detail presenter makes calls like getLayoutId().showOrder(...) and getLayoutId().getOrderId(). The name suggests a layout resource ID, not the view interface, which makes every callback hard to read and easy to misuse. The presenters should reach their view through an accessor whose name says it returns the view. This should hold consistently across the order-detail, withdraw and certification presenters, with no change in what any request or callback does.

Today OrderDetailPresenterImpl goes through getLayoutId() for everything it needs from its view. It reads the order ID, the two coordinates (bindViews() and getLongitude(), each replaced with 0 when null) and pushes every result back through that accessor. That includes showOrder on success, showLoading for error 2011, showNotice for 7021 and showToast for other errors. The same accessor serves the cancel flow (in showNoNetwork), the confirm-receipt flow (in showLoading) and deleteOrder. Whatever getLayoutId() returns is clearly the view contract object, because all the view methods are called on it. The name is simply wrong for what it does.

The need is readability and consistency. Someone reading getLayoutId().onCancelled() has to know an oddity of the base class before the line makes sense. The fix I want is a straight rename of the accessor to getView(), applied at every call site. That includes the ones inside the anonymous BaseObserver subclasses, where the outer presenter's method is resolved implicitly. I'm not introducing a separate field or a local variable holding the view. Caching it in onSuccess/onFailure would change when the view is read, and the code today reads it at call time. The withdraw presenter and the new certification and service presenters all use getView() in the same pattern, so a rename keeps one shape everywhere.

Several other names in this class are also unclear. showNoNetwork issues cancelOrder, showLoading issues confirmReceipt, initListeners fetches the order detail, and bindViews apparently supplies a coordinate. Renaming those would touch the contract interface and its callers, which is a bigger change with its own risk. I'm keeping this step to the accessor alone so it stays mechanical and reviewable.

There are a few edge cases. Behaviour must not change. The null-to-0 substitution for both coordinates, the 2011 → showLoading routing, the 7021 → showNotice special case, and the true/false flag passed to each BaseObserver all have to stay exactly as they are. deleteOrder uses a raw BaseObserver, so its onSuccess takes an Object. The rename doesn't affect that, and I'll leave it. Because Java binds getView() from inside the anonymous observers to the enclosing presenter, nothing about scoping changes. The one thing to watch is a subclass or observer that already has a getView() of its own, which would shadow the presenter's. That probably doesn't happen with BaseObserver, but it needs a check.

The accessor presumably lives in the shared base presenter, so it has to change there, and every presenter that calls it has to move in the same step. Otherwise the build breaks. WithdrawPresenterImpl is one of those. Its onStart overrides are also being moved from the unclear io.a.c.c parameter type to io.reactivex.disposables.Disposable. Any onStart overrides in this class should take the same Disposable type so they still override BaseObserver's method. I'll check the remaining contract and presenter classes for leftover getLayoutId() calls, because any that remain would fail to compile once the base method is renamed.

For tests, compilation catches most mistakes. A presenter test with a mocked OrderDetail view should still pin the behaviour down. A successful detail load should call showOrder with the returned data. Error 2011 should call showLoading, 7021 should call showNotice with the server message, and any other code should call showToast with the code and message. Cancel, confirm and delete should call onCancelled, onConfirmed and onDeleted respectively, each with the order ID read from the view. Null coordinates from the view should reach getOrderDetail as 0.